The pay screen's binding does not match what PayActivity expects. PayActivity refers to the included pay section by a name this binding lacks, and the import points at an unclear `d.n.ViewBinding` package. The screen should compile and reach its pay content views without renaming the activity's references.

PayActivityBinding exposes the included pay section only as `payInclude`, alongside `headView` and `paymentScrollView`. PayActivity reaches that section under a different name, so those references probably fail to resolve. The class also imports ViewBinding from `d.n`, a package whose origin is unclear. The interface it should implement lives in androidx.viewbinding. I can either rename the field or rewrite the activity's references. Renaming `payInclude` could break other callers, so the safer choice is a second final field, `includePay`, assigned the same object in the constructor. Both names then point at one instance.

The same mismatch runs one level down and in a sibling screen. ActivityPayContentBinding needs matching aliases for its buttons, checkboxes, coupon edit and recycler view. ActivityAutoPayManagerBinding needs `ivProfile` pointing at `ivFamiguard`. A test should check that `includePay` and `payInclude` are the same reference after binding, and that the screen builds.